SmileScore reads its custom XML attributes by hard-coded positions into the styled-attribute array. If the order of the declared styleable attributes ever changes, number, style, love flag and visibility are silently read from the wrong slots. Reads should follow attribute names so reordering cannot break the widget.

Right now the SmileScore constructor calls getInt and getBoolean on the TypedArray with literal indices: 2 for number, 0 for the smile style, 1 for the love flag and 3 for whether the row starts visible. A comment insists these must match R.styleable.SmileScore. That only holds while the declare-styleable keeps that exact order. The generated R class already provides an index constant per attribute, so I'll use R.styleable.SmileScore_number, _smiletype, _isLove and _isshow instead. That removes the coupling and makes the now-pointless comment unnecessary. The defaults stay as they are: 0, 1, 0 and true.

NavBar has the same problem, with eight reads by index, so it gets the same treatment. Other custom views probably need a look for the pattern too. A test should inflate a layout that sets each SmileScore attribute to a non-default value and check that each one takes effect. Omitted attributes should still fall back to their defaults.